SetupResultCallback implements Kotlin's Function4, but its four-argument entry point is named g instead of invoke. Callers that hold it as a Function4 reach invoke, not this method, so the spinner and cursor callbacks never run. The class should work through Function4's invoke so its results are delivered.

The class extends Lambda and implements Function4, and it overrides g(Object, Object, Object, Object). In modes 0 to 4 it casts its arguments and sends the spinner pick to a SetupWizardActivity's onResult. In other modes it builds SQLite cursors for an i_2 target. Function4's contract method is invoke, so anything calling this through the Kotlin function type probably never reaches g. The fix is to rename the method to invoke with the same four-Object signature and leave the mode dispatch untouched. The class comment refers to g and needs to say invoke. I also need to check whether any code calls g by name directly.

The same renaming, from short names to the framework names, applies to PagerTabAdapter's getCount, getPageTitle and getItemPosition. A test should call the callback as a Function4, through invoke, in one of modes 0 to 4 and in some other mode. For modes 0 to 4 it should check that onResult gets the new position and its text. For the other modes it should check that a cursor is produced. In both cases the return value should be Unit.INSTANCE.